A game saved mid-round does not always come back intact. A score whose encoded bytes go above 127 can be corrupted when the game is resumed. Saved scores and other saved values should round-trip exactly, whatever the platform's default text encoding.

GameMidlet packs the game and "pr" state with a DataOutputStream and turns the bytes into a String with new String(bytes). On load it reads them back with getBytes(). Both calls use the platform default charset. That is probably a multi-byte encoding, where a byte of 0x80 or higher is not a valid lone character and gets replaced. So writeInt of a value such as 200 does not survive. The fix is to name ISO-8859-1 on both sides, in both the save and load paths for "game" and "pr". That charset maps every byte to one character and back without loss, so I don't need to change the storage format.

The resume test in GameFlowTest already checks the first player's score after restart. It uses 120, which fits in seven bits and so never hits the bug. I'll change it to 200, so the low byte is above 127, and assert that the same 200 comes back.